The file helper class in com.bumptech.glide, used by the question and section editors, the background tasks and the HTTP server, has single-letter names: d_2 with methods C, m, i, j, n, o, l and p. Readers can't tell from a call site what a call does. Every helper, and every place that calls it, should get a name that says what it does, with no change in behaviour.

In this editor activity there are two calls into d_2. The crop handler writes the bitmap into a "descimg" temp file in the cache dir with d_2.C, which saves a JPEG at quality 90. In the plain-description branch, applyDescFileType1 also calls d_2.m with the path. That call checks that the path is non-empty and names an existing file, and its boolean result is thrown away. I'm renaming the class to FileHelpers and the methods to saveJpeg, isExistingFile, copyFile, copyUriToFile, displayName, contentSize, deleteRecursively and totalSize. I'm doing that rather than wrapping the old names in new ones, because wrappers would leave two names for each helper. The bodies stay as they are. I'm keeping the ignored isExistingFile call rather than dropping it, because this is a pure rename.

The rename has to reach every caller in the same step, or the build breaks. That covers the imports and calls here and in EditOneQuestionActivity and EditOneSectionActivity, the fully qualified calls in ActionTask and BackgroundTask, and the copyFile call in HttpServer. The Javadoc comments that name d_2.m need the same update. The class comment says PairMaps extends it, so that subclass's declaration probably needs updating too, along with any reflection or keep rules that name d_2. There's no new logic to test. The build itself confirms the rename. A quick check should show that a crop still produces a JPEG file whose path gets stored as content type 1.